The app's data binding mapper cannot turn a layout tag such as "layout/activity_main_0" back into its layout resource id, and it cannot name binding resource ids. The mapper should answer both lookups correctly, giving 0 for unknown or null tags, and tests should confirm this.

The mapper class extends DataBinderMapper and already builds bindings from a view and a layout id. It does not override getLayoutId(String tag) or convertBrIdToString(int). Code that looks up a layout by the tag on a root view, or asks for a BR id's name, gets nothing useful back. I plan to add a tag-to-id HashMap sized for the 49 layouts. Variant folders such as layout-night and layout-v21 each get their own key but map to the same R.layout id. A missing or null tag returns 0. I will also add a one-entry SparseArray mapping 0 to "_all". These lookups live in lazily initialised inner holder classes, which keeps the table off the mapper's class-init path.

The test that walks every layout file already inflates each binding and checks its root. I will extend it so that, for every root, the tag on the root resolves back to the layout id it was inflated from. After the loop it will check that BR id 0 converts to "_all". In the wrong-input test I will check that getLayoutId returns 0 for a tag with no matching layout, such as "layout/simple_list_item_1_0", and also for null. A HashMap lookup with a null key returns null instead of throwing, so returning 0 for it works.